The location settings check in SettingsCheckSource builds its request and runs the call by hand, through internal Play Services classes with unclear names and a hard-coded method id. It also casts the returned task to an internal implementation type. This is fragile and hard to read. The check should go through the public location-settings and Task APIs instead. Success and failure should still reach the same listeners on the same executor.

Today the subscribe method puts the optional LocationRequest into a list and wraps it in `d_2(requests, false, false, null)`. It then hand-builds an API call with `h0` and the method id 2426, and invokes `settingsClient.b(0, ...)`. The resulting task gets cast to `d0` so that listeners can be attached through the unclear methods `f` and `d`. That cast ties the code to a specific internal task class, and none of it says what is happening. The public equivalent is direct. LocationSettingsRequest.Builder().addAllLocationRequests(requests).build() creates the request, and checkLocationSettings issues the call. The returned Task<LocationSettingsResponse> accepts addOnSuccessListener and addOnFailureListener with an executor, so no cast is needed.

I keep the null check on the request and the executor `e.c.a.b.m.i_2.a` as they are. The two false flags in the old constructor probably correspond to the builder defaults for always-show and needs-BLE, but I should confirm that. SettingsCheckListener and SettingsFailureListener must now satisfy the public success and failure listener interfaces, so both need a look. The same cleanup applies to the last-location source and the token source. A test should pin down that success goes to SettingsCheckListener and that an ApiException failure ends in a LocationException on the emitter.